The transmission migration step does not work. It checks and reads a field with an empty name instead of the result's car remote id, so it cannot find the car a result belongs to. It is also written against our own wrapper types rather than Realm's dynamic migration API, so it cannot be passed to a schema transform the way the other per-object steps now are. Results should be matched to their car by carRemoteId during migration.

Right now TransmissionMigration implements ObjectSchema.Transaction and holds a RealmDatabase. Its migrate method receives a DynamicRecord. It calls isNull("") and getLong("") with an empty field name. Because of that, the remote id it looks up is not the result's carRemoteId, so the CarModel query on remoteId cannot be relied on to find the right car. The fix is to use "carRemoteId" in both calls: skip the object when that field is null, and otherwise cast it to int and query the car by remoteId.

At the same time I am moving the class onto Realm's types. It will implement RealmObjectSchema.Function, hold a DynamicRealm, and override apply(DynamicRealmObject). This matches ChartDataTransaction and the new car-lookup transforms, so every step can be handed to a schema transform in the same way. I also need the Intrinsics and Reflection imports. I am keeping the existing queryClass call and the rest of the method body unchanged. I still need to check that DynamicRealm offers queryClass, because the sibling transforms use where. I should also look at what happens after the car is found, and at the call site that builds this step.

A test should migrate one result that has a valid carRemoteId, one whose carRemoteId is null, and one that points at a missing car. The first should pick up the car's transmission data, and the other two should be left untouched.